The schedules list now starts with a row showing the default profile, but the screen still treats that row as an ordinary schedule. Tapping it opens the schedule editor on a schedule that does not exist, the row is counted as a schedule when deciding whether another one may be added, and after a new default is picked the row keeps showing the old profile. Tapping the row should behave like the existing "change default" link. Only stored schedules should count toward the limit. The row should refresh as soon as the default changes.

The fragment's item listener sends every tapped row to X_CreateScheduleActivity with eventType 2 and the row as the "item" extra. That was fine while every row was a schedule. ScheduleAdapter now puts a header row with id HEADER_ID ("-999") into the same list and gives it its own view type. That row reaches onItemClick like any other, so the editor opens on a placeholder. I want the listener to check for HEADER_ID first. If it matches, it should trigger the existing change link by calling findCachedView(R.id.changeDefaultProfile).performClick(), then return. This reuses the picker launch already wired in loadDefaultProfile, with its request code 1004, so no second copy of that flow exists that could drift from the first. Going through the click listener assumes loadDefaultProfile has already run and attached it, which is probably true whenever the list is visible. The view lookup is worth a glance, though.

Next is the refresh. When the picker returns with request 1004 and a non-null profile, the fragment saves the new default and calls loadDefaultProfile, which updates the cached header views. The adapter's header row is bound separately, so it keeps its old content. Calling getAdapter3().notifyItemChanged(0) after saving makes it rebind. This assumes the header is always at position 0. That appears to be how the adapter lays the list out, but I should confirm it. When the picker returns without a profile, the saved default stays as it is and nothing needs refreshing.

For the add menu, the gate is currently isEmptyState(). I want it to count stored schedules explicitly and pass that count to FeatureLimits.isWithinLimit together with getEmptyState(). The count is getItemCount() - 1, because the header takes one slot. This depends on the header actually being present. If the adapter has been released and cleared, the count comes out at -1. That probably still passes the check, but the state is worth a look. FeatureLimits also needs importing from its utils package now.

The same pass has to bring the fragment in line with the reworked profile and settings code it calls. DefaultProfileLookup now exposes getDefaultProfileId and setDefaultProfile. ProfileStore offers getProfile. Profile fields are now name, icon and id, replacing displayName, iconId and key. View ids come straight from R.id, so the ViewIds indirection can go. The adapter's addItem and updateItem accept a Schedule directly, which makes the Base casts unnecessary. The Companion2 constructor that takes a DefaultConstructorMarker serves no purpose, so I can drop it and construct the companion with its private no-argument constructor. That lets the kotlin DefaultConstructorMarker import go too.

Some behaviour must stay the same. A regular schedule row still opens the editor with eventType 2. Results for request codes 1002 and 1003 still add or update the row. An empty default still shows the "not set" string. The help icon still re-tints and shows its toast, and the null-context guard in loadDefaultProfile is untouched.

A Robolectric test should cover each fix. Tapping position 0 should start ProfilePickerActivity, not X_CreateScheduleActivity, while tapping a stored schedule should still start the editor. Feeding a 1004 result with a profile such as the test's "Work" should save its id as the default and show its name in the header row. The add menu item should be checked against the limit with one real schedule plus the header, so the header is shown not to count.